In the video info list, items whose position is 1 or 2 clear the card colour of the top-end tag and give that tag a pay-stamp background. When a recycled row is then reused for an item with any other position value, it keeps that transparent card and stamp background, because those cases only log a warning. Ordinary items then show the pay styling by mistake once the user scrolls. Rows for other position values should always look as their layout defines them, however the row was used before.

In the bind path, after the icon loads, the adapter branches on item.position. For 1 it sets tagEndTopBg's card background to Color.TRANSPARENT and gives tagTopEnd its own background. For 2 it makes the card transparent and sets R.drawable.episode_pay_stamp_bg on tagTopEnd. Every other value falls into an else that only calls Logger2.warn with "do nothing". The comment says those values "leave both as the recycled view had them". A RecyclerView holder keeps whatever styling its last bind applied. So after a position-1 or position-2 item has used a holder, a plain item bound to it shows a transparent card and the stamp background. bindTagText still decides visibility, so the stale styling appears whenever the tag has text.

To fix it, the else branch has to restore both views. I could hard-code the layout's colour and drawable again here, but that copies values from the XML that could drift apart. It is better to capture them once in the VideoInfoViewHolder constructor, straight after findViewById, while the view is still freshly inflated. I store tagEndTopBg.getCardBackgroundColor() as a ColorStateList and tagTopEnd.getBackground() as a Drawable. In the else branch I set them back with setCardBackgroundColor(ColorStateList) and setBackground(Drawable). This needs the ColorStateList and Drawable imports. I also need to confirm that HwCardView provides getCardBackgroundColor and a ColorStateList setter the way CardView does.

Edge case: the captured Drawable is one instance per holder that gets reattached, so nothing else should mutate it. If the layout defines no background, it is null, and setBackground(null) correctly clears the stamp. A test should bind position 2 and then another position on the same holder. It should assert that the card colour and the tagTopEnd background match a freshly inflated holder.